The static draw counter in BladeZWatingView is misspelled as view_coount. The typo shows up wherever the counter is read or reset, including the test that clears it between runs. It should carry a correctly spelled name so the code reads cleanly and is easy to search.

BladeZWatingView keeps a static int, view_coount, that every instance shares. Each onDraw increments it, and when it equals exactly 10 it calls mContext.GameStart(). Only an exact match triggers the call, so GameStart runs at most once per process unless something resets the counter. The only problem is the spelling. The behaviour is fine, so I am renaming the field to view_count and leaving its static modifier, its starting value of 0, the increment and the == 10 check alone.

The field is package-visible and static, so the rename breaks any outside reference. GameTest resets BladeZWatingView.view_coount = 0 in its setup so each test starts from a fresh count, and that line has to move to the new name. Other references probably exist, so I still need to search the project for the old spelling before finishing. No new test is needed. The existing setup should keep resetting the counter, which confirms the renamed field is reachable.